The async continuation classes, including the one that carries FileStore.write's state, depend on the app's own CompletableJob and ContinuationImpl types instead of the standard Kotlin coroutine runtime. Move them onto the standard kotlinx/kotlin coroutine types so they interoperate with real coroutine code.

WriteContinuation extends app.suspend.ContinuationImpl and imports app.jobs.CompletableJob, presumably for the job it keeps alongside the mapper and pending value. Its invokeSuspend stores the result and sets the sign bit on label before re-entering write. The state-machine logic is fine. The problem is that it is tied to the in-house types. Sibling continuations (Update, Store, Close, Read, Config) depend on the same in-house base, and the cancel handler is also being moved to kotlinx.coroutines.CompletableJob with completeExceptionally. So WriteContinuation has to switch at the same time, or the types will not line up across FileStore.

I am changing only the two imports and the @Override comment. The fields, the constructor and invokeSuspend stay the same. I am not wrapping or adapting the old types, because that would keep two job hierarchies alive. I still need to check that FileStore.write assigns a kotlinx CompletableJob into the job field. A test should suspend write mid-flight, resume it, and check that the label step and result survive. It should also check that cancellation completes the job exceptionally.